The ad stack currently tells every network (AppLovin MAX, IronSource, Unity Ads, Inneractive) that the user has given GDPR consent, even before the user has seen or accepted the consent dialog. Consent should be reported as refused until the user accepts, then granted, and remembered across launches. Two smaller issues also need fixing. A `bannerAtTop` bool resource set to false still puts the banner at the top. Ad impression reports carry the ad unit id and the status in each other's fields. Together these problems misreport consent, placement and analytics.

Right now SetGPDR hardcodes true for every network. It passes true to AppLovinPrivacySettings.setHasUserConsent, IronSource.setConsent, the Unity MetaData "gdpr.consent" key and InneractiveAdManager.setGdprConsent. It also sets a placeholder consent string, "myGdprConsentString". The MAX initialization callback calls setHasUserConsent(true) a second time. So even if SetGPDR changed, that callback would overwrite it. Both places need to read the same source.

I'll store the accept as a "consent" boolean in BlackoutManager's sharedPreferences. Reading it with a default of false means first launches and users who never accept stay at refused, and an earlier accept survives restarts. I'm not adding a field on MaxManager because it wouldn't persist. When the dialog is accepted, BlackoutManager needs to write the flag and call back into MaxManager, so SetGPDR becomes public and the caller has to check for a null maxManager. The platform layer then needs an entry point for the accept that goes through BlackoutManager. I'm dropping the placeholder consent string rather than carrying a fake value into a real consent state.

The banner flag only checks whether a `bannerAtTop` resource id exists. An app that declares it false still gets a top banner. I'll keep the existence check and then read the actual value with res.getBoolean, so a missing resource still means false. The impression path is different. MaxManager.OnAdImpression passes (network, adUnitId, status, revenue), but BlackoutManager.OnAdImpression takes (ad_platform, ad_format, ad_unit_name, value). That puts the unit id in the format slot. I'll reorder the arguments here. The forwarding inside BlackoutManager to SendAdImpression also needs a look, so the final event fields end up in the order the receiver expects. What "status" actually holds is unclear, so I'll pass it through unchanged.

For tests: after a fresh start, AppLovinPrivacySettings.hasUserConsent should be false, and it should be true after the dialog accept is reported. A relaunch after accepting should still report consent. A false `bannerAtTop` resource should give a bottom banner. An impression should arrive with the platform, unit name and format in their correct fields.